In the sprite renderer for Digimon entities, the field holding the borrowed full renderer is called `digimon`, and the local colour-code string in the render method is called `npc`. Both names mislead. In a class that works on `DigimonEntity`, `digimon` reads like an entity rather than a renderer, and `npc` looks like a flag when it is really a text prefix. Please rename them so the names say what they hold, without changing any behaviour. This makes the label-drawing and tint-delegation code easier to read and safer to change later.

The sprite renderer extends GeoEntityRenderer<DigimonEntity> with a DigimonSpriteModel. It keeps a private final RenderDigimon instance, built in the constructor from the same EntityRendererManager. The comment says this instance lends its label helpers and tint, and that its own model is not used. In the render override, when the HUD flag is on, the entity is not the camera entity and nothing is riding it, the method builds a string that is "§a" for NPCs and empty otherwise. It puts that string in front of the translated true name and the "lvl " level text. It then draws optional world text, a PVP marker and the owner line through the helper. For NPCs it always draws the job line, and finally it calls super. getRenderColor forwards straight to the helper.

The problem is naming, not behaviour. The helper field is called `digimon`. That collides in meaning with the entity everywhere else in the class: the parameters are `entityIn` and `animatable`, and the code even calls `entityIn.getDigimon()`. A line like `digimon.renderLevel(entityIn, …)` reads as if one Digimon were drawing another. The local `npc` holds a colour-code prefix, not a boolean, so `npc + "lvl "` looks odd at first glance.

I'll rename the field to `digimonRenderer` and the local to `prefix`. I thought about something more specific, like `npcColor`. But `prefix` matches how the value is used: it goes in front of both the name and level strings and is empty for non-NPCs. I also thought about extracting the label block into a shared helper, since the full RenderDigimon probably has similar code. That is a larger refactor and could change behaviour, so I'm keeping this change to renames only.

Every use of the field has to change together: the constructor assignment, renderDigimonName, renderLevel, renderText, renderPVP, renderOwner, renderJob and the getRenderColor delegation. The field is private, so no other class can reference it and nothing outside this file needs to change. The local exists only inside the HUD block, so renaming it affects just its declaration and the two lines that use it. The explanatory comment above the field still holds after the rename. The unreadable field and method names such as field_76989_e and func_225623_a_ stay as they are. I'm not touching the shadow-size lines (0.4F in the constructor, half the width on each render) either.

There are no edge cases in the logic. The conditions, the string literals ("§a", "§9", "§CPVP: ON", "Owner: ", "Offline", the "§a<…>" job wrapper) and the order of calls all stay the same. The job line is still drawn outside the HUD check, and super is still called last. The one risk is missing a reference, which the compiler would catch.

A test, if any rendering test exists, should confirm the output is unchanged. It should check that an NPC's name and level labels still carry the "§a" prefix and a non-NPC's carry none. It should also check that getRenderColor still returns the same colour as the full RenderDigimon for the same entity and partial ticks. In practice a clean compile plus a quick in-game look at the labels is probably enough.